Three chart screens each handle the chart web view's "size is known" event under a different method name. Because of this, the view cannot tell all of them the same way when its width and height are ready. Every screen should receive the chart size through one shared callback, so each chart loads with the correct dimensions once the view has been measured.

Right now the full-screen page uses onSizeReady. It stores the width and height first, because applyScreenSize reads those fields. It then loads the message URL as-is for source 24, loads a resized URL for source 22, and loads nothing for any other source. The stock chart fragment uses onSizeChange, where layout mode 2 makes the chart a square based on the view width. The fundamentals fragment uses onChartSizeChanged and reloads only when the width changes. All three classes already implement ChartWebView.ChartWebViewListener, so they should share one method. I'll name it loadChart(width, height), because every implementation uses the size to load a page; the name states what they do rather than just reporting an event.

The view should call the listener from onSizeChanged, and only when both dimensions are above zero. It should also call it right away when a listener is attached after layout has already happened. Otherwise a screen that registers late would never load its chart. Comments that mention the old method names also need updating, and other implementers of the interface probably need a look. Tests should check four things. Attaching a listener to an already-measured view gives exactly one call. A resize gives a call. A zero width or height gives no call. A change in height alone does not reload the fundamentals chart.